Subclasses of Overview that override addMark(M) or removeMark(M) miss some marks. A mark added with a group goes through addMark(mark, group), which never calls the single-argument method. Marks dropped by removeMarks(group) never pass through removeMark. So a subclass that tracks marks, for example to keep its own index or listeners in step, silently gets out of sync. I want every add and every removal to go through the single-mark methods, so overriding those two is enough to see everything. Marks should still keep their insertion order and their group.

Today the component keeps two parallel structures: a List of marks for insertion order and a HashMap from mark to group. The one-argument addMark simply delegates to addMark(mark, null), which checks the map, appends to the list, records the group and repaints. removeMarks(group) scans the list, collects the matching marks, and then strips them from both structures itself before a single repaint. So the real work lives in the group variants. Anyone overriding addMark(M) or removeMark(M) is bypassed whenever a group is involved, and the grouped removal never touches removeMark at all.

The fix is to invert the delegation. The one-argument addMark should do the insertion and repaint, and the grouped form should call it and then attach the group. I would rather not keep two collections in step across an overridable call, because that is easy to get wrong. A single LinkedHashMap from mark to group is enough. It preserves insertion order for getMarks and the paint sort, it gives containsKey for the duplicate check, and it holds the group. The one-argument add stores the mark with a null group. The grouped add then stores the real group, but only if the mark is actually present after the call. An override might veto the add by not calling super, and I must not sneak the mark in anyway. I keep the outer containsKey guard so that a mark already shown keeps its original group instead of being regrouped.

For removeMarks I still collect the matches first and act afterwards, since removing while iterating over entrySet would break the iterator. Each removal then goes through removeMark, which repaints and lets overrides see it. The cost is one repaint per removed mark rather than one for the batch. Repaint requests are normally coalesced, so I accept that. The returned collection stays the list of marks matched, in insertion order. Null groups still match only null, so removeMarks(null) removes ungrouped marks, as before. getMarks and getPaintOrder just copy the key set. The javadoc on the grouped add and on removeMarks should promise the routing through the single-mark methods, since subclasses will now rely on it.

For the test, I'll subclass Overview in the existing click test, overriding both single-mark methods to record marks in a list. After adding two ungrouped marks and one grouped "find" mark, the list should hold all three in order. That shows the grouped add passed through addMark(M). After removeMarks("find"), the list should hold only the two ungrouped marks. That shows the removal went through removeMark. The existing asserts on the removed collection and on getMarks keep covering order and group matching.